The constructor of LauncherResultSupplier takes parameters with opaque names (googlePayPaymentMethodLauncherActivity, i), and invoke() copies the case index into a throwaway local before switching on it. Readers should see the intent at a glance without any change in behaviour.

Right now the constructor stores its int argument, named i, into caseIndex, and stores the activity argument into activity. invoke() then copies caseIndex into a local i and switches on that local. Index 0 returns the host activity's view model store, and any other index returns the creation extras. None of this is wrong. It just reads poorly: i says nothing, and the extra local adds a step the reader has to track.

I'll rename the constructor parameters to activity and caseIndex so they match the fields they fill. I'll also have invoke() switch directly on this.caseIndex, since the field is final and the local adds nothing. The hostActivity local can stay, because it changes the static type used for the viewModelStore call. This is the same tidy-up going on in FlowValueCollector. Behaviour does not change. A test that checks index 0 returns the store and other indices return the extras should still pass.